In the share list item binding, the local variable holding a decision's parsed status is called `status1`. That reads like a numbered duplicate and sits right next to a view field called `status`, which makes the bind method confusing. It should get a descriptive name, with behaviour left unchanged.

In `bind`, I turn the decision's raw status into a `DecisionDetailFragment.DECISION_STATUS` through `getStatus` and store it in `status1`. I then compare it with `DOING` to pick the background colour, the `going_on` image and the "going" text. The holder also has a `status` field that holds the image view. So `status1` versus `status` invites mistakes: a reader could mix up the enum with the view, or wonder whether another `status` value exists. I'm renaming the local to `decisionStatus`. That names what it is, and it no longer collides with the view field.

This is a pure rename. The `getStatus` call, the comparison with `DOING`, and the setters on `container`, `status` and `time` all stay as they are. I need to update every use of the old name in the rest of the method, including any later branches, so it still compiles. No behaviour changes, so there is nothing new to test; the existing rendering of each status should look the same.